Calling `showThis` twice in quick succession on the same dialog, for example from a double tap, can queue it on the fragment manager twice. The first add has not attached the dialog yet, so the guard misses it. The second call should do nothing while a show is still pending.

At present `showThis` returns early only when `isAdded()` is true. It then queues an add transaction, using `commitAllowingStateLoss` when the manager's state is saved and a normal commit otherwise. Both kinds of commit run later, so between queuing and attach `isAdded()` is still false. A second call in that window queues a second add of the same fragment instance, which probably leads to an exception or a duplicate dialog. `isAdded()` cannot see a transaction that has been queued but not yet run, so I track that myself. I use a private `showPending` boolean: it is set just before queuing, checked alongside `isAdded()`, and cleared in `onAttach`, where `isAdded()` takes over as the guard.

One edge case: if the queued transaction is dropped and the dialog never attaches, `showPending` stays true and that instance can no longer be shown. I should check how the calling code creates and reuses dialogs before relying on this. A test should call `showThis` twice before the transactions execute and check that the fragment is added only once. A second test should check that the dialog can be shown again after it is dismissed.